The category detail screen's helper classes no longer match the activity they serve. The activity uses the framework LoadingView, but the retry listener still implements the old common-widgets interface and calls an activity method directly. Retry after a failed load should reload the goods list again.

NetWrongRetryListener currently imports LoadingView from com.quanoto.common.widgets and implements its NetWrongRefreshListener. Its onRetry calls callback.activity.loadGoods(true), which reloads with the current page and filters and replaces the list. The activity already imports com.quanoto.framework.ui.LoadingView. CategoryDataCallback registers this listener through setOnNetWrongRefreshListener on that framework view, so the listener has to implement the framework's OnNetWrongRefreshListener. The sibling helpers, RefreshListener and SecondCategoryClickListener, now reach the activity through static methods on CategoryDetailActivity that take the activity as an argument. I follow that pattern and call CategoryDetailActivity.reloadGoods(callback.activity) instead of reaching into an instance method.

I still need to confirm that the framework interface declares onRetry with this signature, since @Override depends on it. I also need to confirm that reloadGoods keeps the refresh semantics, meaning it reloads rather than appends. A test should cause a refresh to fail with a code outside the dialog range and trigger retry. It should then check that the list is reloaded and replaced, not extended.